Font size levels are compared against hard-coded strings ("small", "mid", "big") in several places, including the detail page's WebView zoom and the font toggle button. The comparisons should match whatever the font level definitions hold, so the two cannot drift apart when a label changes.

Right now the detail activity reads FontManager.getSavedLevel() and matches the result against the literals "small", "mid" and "big" to set the WebView text zoom to 100, 120 or 140. The toggle in FlowerFragment compares against "small" in the same way, but it already saves the level through FontLevel.FONT_LEVEL_MID. So writes go through the FontLevel type while reads rely on bare strings. If a label in FontLevel is renamed, the saved value changes but these branches keep expecting the old text. They would then stop matching without any error.

I will compare against FontLevel.FONT_LEVEL_SMALL.label, FONT_LEVEL_MID.label and FONT_LEVEL_BIG.label instead. I'm leaving the string-based getSavedLevel() API alone because it probably has other callers. This needs the FontLevel import in the activity. The when has no else branch, so an unset or unknown level still leaves the zoom unchanged.

While in the fragment, I'll rename the handler parameter from it to view. Other places that still use the literals need a look as well. A test should check that each saved level maps to the zoom value it had before.